The benchmark account cell binding names its horizontal video list field `videoListView` and finds it through a shared `BenchmarkViewIds` constant. Neither matches the view's id in the layout, and the sibling bindings in the video center are being moved to names derived from the layout ids. The cell binding should do the same: expose the video list under a name that matches its layout id and look it up by that resource id. This keeps bindings predictable for callers and keeps the lookup tied to the real layout.

Today `VideoCenterBenchmarkAccountCellBinding` holds a `LinearLayout` root with three required children: `dataView`, `videoListView` and `infoView`. Each child is found with `ViewBindings.findChildViewById`. The video list is found through `BenchmarkViewIds.video_list_view`. If a lookup returns null, the code breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The field name and the id constant don't match the layout's id for this view, which is probably `bench_mark_video`. The neighbouring sort-by and tab-fragment bindings are being renamed to fit their layout ids the same way.

For consistency with the rest of the set, I'll rename the field, the constructor parameter and the local variable to `benchMarkVideo`. The lookup will switch to `R.id.bench_mark_video`, and that needs an import of `com.selralin.seller.R`. I could keep the old field and add an alias, but two names for one view only confuses callers. A clean rename is what the sibling bindings do. The `dataView` and `infoView` lookups stay on their current ids here. The missing-id handling and the `LinearLayout` cast are untouched.

Every caller that reads `videoListView` on this binding has to move to `benchMarkVideo`. I still need to search the project for those uses. I also need to check that the cell layout declares `bench_mark_video` on a `HorizontalVideoListView`. If it doesn't, `bind` will throw at runtime, and the error will now name that resource. A test should inflate the cell layout and check that `bind` returns a non-null `benchMarkVideo`. It should also check that a layout missing that id throws an exception whose message contains `bench_mark_video`.